The network constraint controllers are declared against opaque tracker and state types, y2.g_2 and w2.g_2. That makes it hard to see what they observe or to wire them to real trackers. They should take a network-state tracker and work with network-state values explicitly.

NetworkNotRoamingController takes a y2.g_2 tracker. In isSatisfied it casts the value to w2.g_2 and returns true when the state is not connected or is roaming, which holds work back. Its doc comment also refers to the "y2.g_2 constructor" of TypedConstraintController. None of these names says what they are. I want the constructor to take a ConstraintTracker<NetworkState> and the cast to target NetworkState, using the real androidx.work types. The isConnected and isNotRoaming logic and constraintId 7 stay as they are.

This only works if the same retyping happens in the sibling classes at the same time. ConstraintController's tracker parameter has to accept ConstraintTracker<*>. NetworkMeteredController and TypedConstraintController's network-state constructor need the same swap, and the boolean constructors probably become ConstraintTracker<Boolean>. Other callers that build these controllers still need a look. A test should check that isSatisfied returns true for a disconnected or roaming NetworkState and false only when the state is connected and not roaming.